When the user changes the alarm count in the alarm screen, the list shared with the adapter is resized on a background thread. The adapter reads that same list on the main thread, so the list can change while it is being drawn or while its item count is read, and the count and rows can disagree. The list should change only on the main thread, at the same moment the screen is told to refresh. The user should never see a half-resized list.

Today ChangeCountTask does its work in doInBackground on alarmItems itself. That is the instance the activity passed in, and the adapter holds the same one. If the list is longer than the count, it removes items from the end one at a time. If it is shorter, it appends new AlarmItems. onPostExecute then only calls view.updateData. So the list the adapter reads changes off the main thread, before any notification reaches the adapter. RecyclerView can catch an item count that no longer matches what it was told, and the loops can race with a bind.

My fix keeps the background task but makes it work on a copy. doInBackground builds a new ArrayList from alarmItems, trims or extends that copy by the same rule, and returns it. onPostExecute then clears alarmItems, adds the whole copy, and calls updateData. I don't hand the new list to the view, because the class comment says the list is edited in place, and the adapter and the returned result depend on holding that same instance. So I refill the existing list on the main thread. Taking the copy in the background is only a read. It probably races at most with another main-thread edit, which deserves a look. Equal sizes still leave the contents unchanged.

A test should pin down that after OK the adapter still reports the old count until the main looper runs, then reports the new count. The alarm label text should match the new count too. Related work also lets the test run the background step normally, without its inline rule. The edit flow is kept from reloading stored alarms on resume.